The view-binding and data-binding classes, and some Kotlin code such as the photo screen, look up view IDs through `R.id_2`. The standard generated resource class exposes them as `R.id`, so these references should resolve there. Otherwise the project likely fails to compile.

In ItemNotificationCleanBinding's `bind`, each lookup first sets `id` from `R.id_2` (describe, icon, time, title), then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and `id` names the absent view in the exception. The same `R.id_2` form shows up in the other binding classes, in the `sViewsWithIds` tables of the data-binding Impl classes, and in PathPhotoActivity's `R.id_2.load4` check. Why it is spelled `id_2` is unclear. The resource ID class is `R.id`, so these references probably don't resolve.

The fix is to point every reference at `R.id` with the same field names. I'll leave the labeled-block structure and the lookup order as they are, so the first missing view is still the one reported. Other files that use `R.id_2` need the same treatment. I'll search the whole project for it rather than guess which files are affected. To test, the module should compile, and inflating each layout should bind without throwing. Removing a view should still produce an error naming it.